Several text helpers in Components take their style parameter as an unreadable type, `_9gd`, imported from package `X`. Callers and readers can't tell that the parameter is a text style whose `name` becomes the Text node's style. The wanted outcome is that these signatures use the design system's readable text-style type, so the component API is clear to call and maintain.

Today Components imports `X._9gd` and uses it as the style parameter in four places: the six-argument `text`, `textStyled`, `bottomButton` and `rowText`. Each only reads `style.name` and passes it on to the private-style `text` overload that builds the Text node. Nothing else in the file depends on `_9gd`, so the type is there only to carry a named style. The same style objects also go into Buttons and PlaceholderDecoration. Those are moving to `TextStyle` as well, and their callers are moving to named helpers such as `StyledTexts` and `DesignTheme`.

I'll change each of these parameters to `TextStyle` and drop the `X._9gd` import, which leaves a blank line where it was. I'm not adding an adapter or keeping overloads on the old type. Overloads with both types would be ambiguous when a caller passes `null`, and the callers are changing together anyway. Behaviour stays the same: the node still gets `style.name`, the colour, and `lineHeight` where it was set before. Beyond compiling, a test should confirm that the emitted Text node still carries the same style name and lineHeight. Callers like `Themes.typography(composer)` probably need a check that they now return `TextStyle`.